The consultation panels (mascara, eyelashes, skin toner, pattern panels) each tell the live makeup panel about a user tap in a different way. One calls `onPaletteItemClicked`, another `onUserClick`, another `notifyUserAction`, and another `onItemTriggered`. That makes it hard to know whether every palette and "none" tap has the same effect on the try-out state. I want every color or none selection in these panels to record the user's try-out through one shared, clearly named entry point on the base makeup panel. That way the behaviour stays consistent and is easier to maintain.

In MultiBrandMascaraPanel, both the COLOR and the NONE trigger listeners first call the static `LiveMakeupPanel.onPaletteItemClicked()`. After that, the COLOR listener forwards to `onPaletteChanged`, and the NONE listener selects and refreshes the item and then refreshes the panel. The sibling panels do the same job with differently named static calls on `LiveMakeupPanel`. This scatter of aliases is the real problem. The names don't say what state they set, and a reader can't tell whether they all do the same thing.

I'm consolidating on a single static, `BaseMakeupPanel.markTryoutNoKiss()`, and calling it from every trigger. The name says what it does, and it lives on the base panel type, so consultation panels no longer have to reach into `LiveMakeupPanel`. I'm not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. The call stays first in each listener, before any selection or refresh, so the ordering is unchanged. In this file I swap the import and replace both calls. The COLOR and NONE paths otherwise stay as they are.

Other work goes with this. The eyelashes, eyelashes2, pattern and skin toner panels get the same replacement. SkinTonerConsultationPanel also moves its edit-center lookup from `LiveEditCenters` to `LiveMakeupDataFactory.getSkinTonerListener()`. I still need to confirm that `markTryoutNoKiss` exists on `BaseMakeupPanel` and has the semantics the old calls had. I also need to check that no remaining callers use the removed names. A test should check that tapping a color row and tapping the none row in this panel each mark the try-out exactly once, and that the palette selection and refresh still happen.